The reviews filter title lookup in the master card screen hard-codes the numeric filter IDs (Integer.MIN_VALUE, 1, 0, -1). These have to stay in step with the values the feedback filter dialog hands back. The title mapping should follow the dialog's definitions so the two cannot silently drift apart.

getReviewsFilterTitleRes maps a filter ID to a string resource through StringUtils.decode. It compares against literal values: Integer.MIN_VALUE for "show all", 1 for positive, 0 for neutral and -1 for negative. The ftag argument is ignored. The IDs themselves probably come from FilterFeedbackDialogFragment. If that dialog ever renumbered its choices, this mapping would fall through to whatever decode returns on no match, and the wrong or no title would show with no compile error.

I'll reference FilterFeedbackDialogFragment.CHOOSE_ALL, CHOOSE_POSITIVE, CHOOSE_NEUTRAL and CHOOSE_NEGATIVE instead of the literals. I still need to confirm those constants exist with exactly the values used here, especially that CHOOSE_ALL is Integer.MIN_VALUE, so behaviour stays the same. A test should pass each dialog constant in and check it returns the matching show_all, positive, neutral or negative string resource.